The meeting watermark misbehaves in two ways. A second "watermark on" from the room starts an extra cycle, so turning it off later leaves one still running. After the user leaves the meeting, the watermark keeps ticking and still answers room notifications. Either way it can show text when it should not. Repeated "on" messages should keep a single cycle, and leaving a meeting should end the watermark for good.

In MeetingActivity.openWaterMark, each "on" starts a new countdown timer without stopping the one already running. Two "on" messages therefore give two overlapping cycles, and an "off" probably cancels only the one the field still points to. onDestroy also leaves the WaterMarkModel listener set and never stops the timer. A destroyed activity keeps relabeling its view and still reacts when the model fires. The fix has two parts. openWaterMark calls stopWaterMarkCountDownTimer before it starts a new timer. onDestroy clears the model's listener and stops the timer. I keep the timer logic itself as it is.

In WatermarkTest I send "on" twice before the existing on/off checks, so the later "off" has to leave the text null for 20 idle minutes. Then I turn it on, destroy the activity, and run the looper just past ten minutes. The text must stay null. Firing WaterMarkModel.getInstance().onWaterMark(true, 10) must also not bring it back.